When the user types a new keyword in the feed catalogue search, the request for the previous keyword can still finish afterwards. Its results then overwrite or merge into the list for the new keyword, so stale entries appear. The catalogue should always reflect only the latest keyword, and replies for superseded searches should be ignored.

Right now loadCatalog stores the key in catalogKey, then launches a fresh coroutine in viewModelScope. That coroutine sets _catalog to a loading CatalogState and calls fetchCatalogPage with pageIndex 1. Nothing ties the coroutines together, so a slow reply for an earlier keyword can land after the newer one and write its page into _catalog. loadMoreCatalog also launches its own coroutine with catalogKey and the next page index. If a reload arrives while that is in flight, the older page can be merged into the new list. The simplest fix is to keep one Job field for whichever catalogue load is current. loadCatalog cancels it before launching and then stores the new job. loadMoreCatalog stores its job in the same field, so a later keyword also cancels a pending next-page fetch. Cancelling depends on fetchCatalogPage, and probably the network call inside it, honouring cancellation before it writes state. That still needs a look, along with whether it swallows CancellationException.

loadMoreCatalog already returns early while loading or loadingMore is set. So it should never overwrite a live reload job with its own, and it has no reason to cancel anything itself. A test should start a load for one keyword with a delayed reply, then start a load for a second keyword. It should check that only the second keyword's items end up in the catalogue. A second test should do the same with a pending loadMore.